The stage game scene has small pieces of noise that make it harder to read: a bullet damage expression multiplied by 1.0f for no clear reason, and a call wrapping its argument in redundant parentheses. They should read plainly, with game behaviour unchanged.

When the second weapons package is selected, the scene sets bullet damage to 2 plus the player's bullet upgrade level times 1.0f. The shield award block passes mTimeUsedDefense to addToDefenseUsedTime inside an extra pair of parentheses. Neither adds meaning. The parentheses are purely syntactic. The multiplication most likely exists only to force a float, but setBulletDamage probably accepts a float already. If so, an integer sum widens on its own, and for upgrade-level-sized values it gives the same number.

I want to confirm what getBulletUpgradeLevel returns and what setBulletDamage takes. If the level is already a float, dropping the factor is a no-op. If it is an int and the setter takes a float, widening keeps the value. Related cleanups such as the redundant parentheses in the award popup text and the explosion atlas renames are also behaviour-neutral. A test would check that bullet damage for package index 1 still equals 2 plus the upgrade level.